In DispatchingFunction's startup logging, the local that holds the duration companion (`dw.c_2.b`) is declared with an opaque type, `j7.i_2`. Readers cannot tell that it is Kotlin's Duration companion. The declaration should name that type plainly, so the timing code reads clearly and type-checks against what `dw.c_2.b` actually holds.

In the startup branch, the code counts the definitions in `module.b`'s map, builds a "Started N definitions in" message, and logs the elapsed time. It converts the time to microseconds with `dw.c_2.l(elapsed, dw.e_2.MICROSECONDS)` and divides by 1000.0, so 2500 microseconds prints as 2.5 ms. The `durationCompanion` local is assigned from `dw.c_2.b` but typed as `j7.i_2`. That name does not say what the value is, and it probably does not match the field's real type. I will declare it as `kotlin.time.Duration.Companion`. I will not drop the local: a separate edit could do that, and this one only corrects the declared type.

The message and the arithmetic stay exactly as they are. I still need to check that `dw.c_2.b` is indeed declared as the Duration companion, so the assignment compiles without a cast. A test should pin the logged text: for 2500 microseconds it should be "Started N definitions in 2.5 ms", logged at level 2.